The parent and teacher contact lists do not handle values they have no word for. If a student's sex is neither of the two known codes, or a student's or teacher's order state is something other than 0 or 1, the row should still render cleanly. The name should appear with no sex bracket, the order field should be blank, and there should be no crash. A student with a missing upper-unit or unit name should also get an empty part in the group header, not the text "null". Real data is not always tidy, and one odd record should not break a whole list.

In StudentAdapter the group header is built by plainly joining getUpUnitName() and getUnitName(). A missing name therefore turns into the literal "null" in the header, even though the comparison just above already uses a placeholder for that case. The colour step calls temp_order.equals("订购"). For an order state other than 0 or 1, temp_order is probably left null, so that call would throw while the row is being drawn. The sex text probably has the same gap, where an unknown code should give a bare name.

I want to keep the fix small. Each missing unit name becomes an empty string when I build the header, so the header shows only the name that exists. The placeholder stays only in the comparison. I reverse the order check to "订购".equals(temp_order), so a null state just falls to the black colour. I leave temp_order as it is for bindData, because the test expects the sh_order text to be empty. The teacher adapter and the unit-student picker probably need the same look. For that picker, a state other than 0 or 1 should act like 0 and read "(未订购)" so it cannot be picked.

For the tests, the local server only ever answers order state 0 or 1. So I set state 2 on the bean the adapter already holds and then ask getView again. For sex I can change the server data: I set sex 2 on student 5006, search for 孙悦, and check that the row's texts include the bare name. Then I check that sh_order reads "" for both a student row and a teacher row. In both lists the first data row is at position 1, so I use index 1.